In TeamsFragment, opening a team's chat casts the fragment's host activity to FragmentActivity before looking up the nav controller. The cast does nothing, since the activity is already that type, and it draws "no cast needed" warnings. Remove the redundant cast so the code is cleaner and the build warnings go away. Navigation must keep working exactly as it does now.

Right now, when teamCID is not null or empty, TeamsFragment hides the toolbar and bottom navigation. It then writes `(activity as FragmentActivity?)?.findNavController(R.id.fragm_nav)` and navigates to `TeamsFragmentDirections.openMoUserChat(teamCID)`. A Fragment's `activity` property is already typed as a nullable FragmentActivity, so the cast adds nothing. Calling `activity?.findNavController(...)` behaves the same: a null activity still short-circuits, and the navigate call still goes through `?.`. Once the cast is gone, the `androidx.fragment.app.FragmentActivity` import is probably unused, so I'll drop it too and keep the import list clean.

I'm choosing this over switching to the fragment's own `findNavController()`. That would pick a different controller than the `R.id.fragm_nav` host, which changes behaviour. Other fragments get the same cleanup of casts on LiveData and view values that are already typed. This is a pure refactor, so there is no new behaviour to test. A quick check that tapping a team still opens the chat is enough.